In the group chat settings screen, removing a member from a group does not work reliably. After the owner taps the delete mark on a member, the removal's result and the refreshed member list can get crossed, so the member may still show or the list can go wrong. Removing a member should succeed, say so, and show the server's updated list.

Today every listener on the connection takes any reply of its type. JoinRoomRequestTask adds RemoveMemberListener with a filter on IQ type alone, so the first IQ of any origin reaches it. The member-list fetches in GroupChatSettingActivity and ConnectionStarter use a GroupIQ type filter, so a remove's reply, which holds no members, can be read as a member list. JoinRoomRequestTask and ConnectionStarter also send the request before adding the listener, so a fast reply can be missed. My fix is to narrow each filter to the request's own packet ID with an AndFilter and to add each listener before sending. I prefer this to matching by content, because the ID ties each reply to the one request that made it.

The test taps the "-" cell to show the delete marks, deletes a gset_c member, and waits for the success toast and a refreshed list. It checks that the member is gone both locally and in the server's getMembers(), that the owner remains, and that the owner's chat stays open.